In the network-configuration flow, the screens shown after pairing has finished still show the toolbar's back arrow, so users can step back into a configuration that is already done. Those final pages need a way to hide the arrow, and to show it again when leaving them. The host activity should also find its nav controller and load the guide graphs through calls that fit how the rest of the flow resolves navigation.

Today the activity gets its controller through the Kotlin `findNavController(R.id.host_configure)` extension and sets one of two guide graphs from `R.navigation`, picked by the channel string. The toolbar's home-as-up arrow is never touched after setup, so it stays visible on every destination, including `nav_configure_5`, where `mConfSuccess` is set. The sibling fragments are moving off the `findNavController` extensions to `Navigation.findNavController(v)` and `NavHostFragment.findNavController(this)`. I'll do the same here with `Navigation.findNavController(this, R.id.host_configure)`, so the flow no longer depends on the ktx extensions.

The graph ids move from `R.navigation.nav_conf_guide` and `R.navigation.nav_conf_tcloud_guide` to `R.xml`. I still need to confirm the graph files really resolve under that resource type in this module, or `setGraph` will fail to build or inflate. For the back arrow I could hide it in the destination-changed listener, but a finished-pairing page may be reached in ways that listener doesn't anticipate. So I'll add two small public methods on the activity that set `setDisplayHomeAsUpEnabled` false or true, and let the fragments call them. Using `supportActionBar?` covers the case where no action bar is attached. The fragments that show the final result probably need to call these, which still needs a look. A test should check that the arrow is hidden on the success page and comes back on earlier steps, and that each graph inflates.